The moment-related job tests cover most user journeys but not two of them: sharing a moment through the phone's own share sheet, and opening a moment's photos full screen. Both are visible features that can break quietly. The share text should carry a link to the moment, and tapping a photo should open a browser that pages through all of it. The helper that opens the moments tab also looks for views across the whole window, so a lookup can land on a same-id view in another tab. Lookups should stay inside the moments tab.

Right now `momentsTab` taps the fourth nav item and returns the activity's decor view as "the tab". Every later `findViewById` on that view searches the whole window. The other tabs' fragments probably stay attached, so ids like `searchRoot` or the inner tab strip used by `tabOf` can resolve to a view in a hidden fragment. I want the returned view to be the moments fragment's root. I'll look it up through `getSupportFragmentManager().findFragmentByTag("3")`, because nav_4 is the fourth tab and I expect MainActivity to tag each tab's fragment with its index. I still need to confirm that tagging in MainActivity. I'll leave a short comment so the magic "3" isn't a mystery.

For J8, the journey runs like this. Open a fixture moment's detail from the tab. Tap the share entry (`logShareRoot` inside `shareCommentLikeView`). Let the share dialog appear, then tap its "more" option (`moreShare`). That option should hand off to the system sheet. I'll pin down what matters from the outside. Robolectric's shadow of the detail activity should record a started activity whose action is `ACTION_CHOOSER`. The wrapped `EXTRA_INTENT` should be an `ACTION_SEND`. Its `EXTRA_TEXT` must be exactly "来自瑜伽时刻的分享," followed by the fake store's `baseUrl` + "share/feed/" + the feed id. Asserting on the full string catches a wrong prefix, a missing separator and a wrong id all at once. I won't settle before reading the started intent, since starting an activity is recorded on the shadow right away.

I could check only the SEND intent and ignore the chooser. But the user-visible behaviour is that a chooser appears, and unwrapping it also proves the app doesn't fire SEND at one fixed target.

For J11, the fixture needs to be a photo moment. I'll set `type = 3` and add two image URLs under the store's media path before opening the detail. This assumes the store hands back the same `Model.Feed` instance the server later serves, which seems likely given how other tests mutate fixtures. The photo banner (`bannerView` inside `timeRoot`) probably wraps a RecyclerView internally, as a ViewPager2-style pager would. Its pages aren't reachable by id, so I'll add a small recursive helper, `firstList`, that returns the first RecyclerView under a view. Clicking child 0 of that list and settling should put `NineGridPhotoBrowserActivity` on top of the host. Its `indicator_view` text should end with "/ 2", so the browser received both images rather than just the tapped one. I check only the suffix so the test doesn't depend on whether the current index shows as 1 or 0.

Edge cases I'm watching: the pager may not have laid out any children before the first settle inside `detailFromTab`. If `getChildAt(0)` comes back null, I'll need an extra settle. The share dialog is found through `ShadowDialog.getLatestDialog()`, which depends on no other dialog being opened in between.

Beyond the test file, I need imports for `Intent`, `Shadows` and the browser activity. No production code should have to change. If either new test fails, that's the feature being wrong, not the test.